The main activity's tab interstitial still goes through the old `AdManager` calls, while other ad placements are moving to the shared loader library. The fullscreen-instead and interaction paths should use the same loader entry points, so every placement goes through one ad pipeline and the old helper can be retired.

In `CommonBaseMainActivity`, when the packet config does not hide interaction after signing, or there is no sign award yet, the code checks `isShowFullScreenInstead()`. If that is true it calls `AdManager.showFullscreen(this, "tab_newinteraction")`. Otherwise it traces time and calls `AdManager.showInteraction(this, "tab_interaction")`. The need is to stop depending on `app.util2.AdManager` and route these placements through `AdLoaderHelper` from the loader support package, keeping the same placement codes and the same branching.

The helper's signatures take extra arguments. For the fullscreen video I pass a null callback, since the old call had no listener. For the interaction I pass 0 and false, which I take to be defaults that match the old behaviour; I still need to confirm what those parameters mean. Other callers of `AdManager` probably need the same migration. A test should check that each branch still requests the right placement code.